When an HTTPS call and a plain HTTP call go to the same host with the same timeouts, the OAuth client reuses whatever it set up for the first call. If an HTTPS call ran first, even one that failed to connect, a later HTTP request to that host is signed the way the HTTPS request would have been, not with HMAC-SHA1. Calls over different protocols should each get their own OAuth setup, so that a plain HTTP request is always signed with HMAC-SHA1, whatever protocol was used on that host before.

Today BaseOAuthHttpClient looks up its OAuthAccessor in oAuthAccessTokenCache under a key made only from the URL's host, the connect timeout and the read timeout. With the default timeouts, that key is "127.0.0.1,2000,10000" for the local test service. The comment beside it says all paths on one host with the same timeouts share one accessor. That holds within one protocol, but nothing in the key tells an https URL from an http URL on the same host.

So whichever call reaches a host first decides the accessor every later call to that host uses. If the first call is https, the accessor is probably set up with a signature method meant for https, likely PLAINTEXT. A later http call to the same host finds that entry and signs with it. The entry is stored before the request is sent, so a failed https call leaves it in place just as a successful one does.

I plan to put url.getProtocol() at the front of the key, giving "https,h,2000,10000" and "http,h,2000,10000". I will also reword the comment to say accessors are shared per protocol, host and timeouts. Another fix would be to correct the signature method on the cached accessor on each call. I prefer not to, because the accessor also holds the access token. Changing it in place on every call would let http and https keep overwriting each other's state instead of each having its own entry. I could also add the port to the key, but that would split sharing that works today for no reason tied to this problem. Adding only the protocol is the smallest change that separates the two cases.

One side effect is that the existing test reads the cache directly with the old key string. Both of its lookups need to become "http,127.0.0.1,2000,10000" or they will find nothing. Any other code that builds or reads these keys should be checked too.

The new test needs an https call that fails quickly but only after its accessor has been stored. I will open a ServerSocket on port 0 on the loopback address, take its port and close it, so nothing listens there. Then I call client.get on an https URL to that port and expect a BaseOAuthHttpClientException, failing the test if the call succeeds. Next comes a plain GET on client.rootUrl, which should return "GET ". To see how each request was signed, the stub service records message.getSignatureMethod() before provider.validate runs, so the record exists even if validation fails. The test then requires that exactly one signature method was recorded and that it is "HMAC-SHA1". That covers both that the failed https call never reached the service and that the http call was signed with HMAC-SHA1.